Every test in the subscription-sheet test class opens the sheet with the same five steps. It signs in, starts the preferences page, finds the PreferenceFragment, clicks the VIP (popular) switch, and grabs the latest dialog. The block is copied into each test, so any change to how the sheet is reached means editing every copy. I want the tests to share one way of reaching the sheet, keeping the same checks but with less repetition.

Right now theSheetShowsItsPicturesAndOneCardPerOptionTheBackendOffers and paidButWalletUnreachableLeavesMembershipAsItWas each repeat the same setup word for word. They call signIn(), start PreferenceFragment through AppUtils.startFragment inside startedBy<FragmentActivity>, pick the single PreferenceFragment out of supportFragmentManager, click page.binding.popularSwitch, and then take inLatestDialog<SubscriptionDialogView>()!!. Only what comes after the sheet is open differs. I'll pull this into a private helper in the test class that returns the SubscriptionDialogView, and add a one-line comment saying it is the preferences VIP switch for a non-member.

I'm choosing a plain helper over a @Before setup because each test then opens the sheet exactly when it needs it. That leaves room for a later test that wants to arrange something before opening, for example the PayTask.answerPaid flag or a wallet stub. The helper keeps the non-null assertion on the dialog, so a missing sheet still fails loudly at the same point. The order of steps stays the same, which means the idleUntil waits and the assertions that follow behave exactly as before. Nothing outside this file needs to change. The existing assertions still pin down the behaviour: the "12个月" option card, the non-null picture drawable, and membership staying unchanged when the wallet is unreachable.